The repository provider classes, such as ViewedJobsRepositoryProvider and its siblings for favourites, saved jobs, criteria and local listings, are typed against an unclear provider interface, t80.f_2, rather than the standard injection provider. They should implement and accept javax.inject.Provider, so these factories can be wired and consumed through the standard contract and are readable to anyone who knows dependency injection.

Today ViewedJobsRepositoryProvider implements t80.f_2 and holds four t80.f_2 fields: daoProvider for SettingsStore, helperProvider for SCDatabaseHelper, mapperProvider for ListingMapper, and listingModelMapperProvider for SCListingModelMapper. Its constructor takes four matching t80.f_2 arguments. The class comment says nothing is cached and every get calls all four providers again. The name t80.f_2 says nothing about its role, and it ties these factories to an interface the rest of the injection setup probably does not expect. I plan to switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider, and leave the field assignments and the get logic as they are. I would rather not add a wrapper that adapts one interface to the other, because that keeps the unclear type around and adds a layer.

The same switch has to go into FavouritesRepositoryProvider, FavouritesRemoveRepositoryProvider, SavedJobsRepositoryFactory, CriteriaRepositoryProvider and ListingLocalRepositoryFactory, and into every call site that builds these providers. Those call sites still need a look, and any leftover use of t80.f_2 will surface as a compile error. A test should build ViewedJobsRepositoryProvider from plain javax.inject.Provider stubs and check that each get call queries every provider again and returns a new repository.